Two problems in the local database client. First, on upgrade the schema migration tries to add several new columns inside one try block. If any one column fails, for example because it already exists, every column after it is silently skipped, so some users end up missing columns. Each column should be attempted whether or not an earlier one fails. Second, closeDB only forgets the cached manager and leaves the database open. It should actually close it.

Today onUpgrade ignores oldVersion and calls db.addColumn for User's filid, userTag and sort, then Organization's sort, all inside one try that catches DbException. Because oldVersion isn't checked, the early columns probably already exist on many upgrade paths. That likely makes the first addColumn throw, and then the later ones never run. The comment even admits this. I could branch on oldVersion instead, but that means knowing which version introduced each column, and I don't want to guess. The simpler fix is to give each column its own try/catch through a small private static helper, addColumnQuietly(db, entityType, column). It logs the exception and carries on. Failures stay non-fatal as before, but they no longer cascade. New columns still get appended at the end.

closeDB currently just nulls mDbManager and daoConfig, so the next getDbManager rebuilds both with the current user id while the old handle stays open. I'll call mDbManager.close() before nulling it. I'll wrap that in a broad catch so a close failure can't stop the references from being cleared. I'll also update the javadoc to match. A test should cover two things. Upgrading a schema where an early column already exists should still add the later ones. After closeDB, the old manager should be closed and getDbManager should return a new instance. Any caller still holding the old manager after closeDB probably needs a look.